The drawing code for the player character passes the bare number 20 as the anchor to every `drawImage` call, on both `Graphics` and `DirectGraphics`. Only one call has a comment explaining that 20 means top-left, so anyone else reading or changing these calls has to know or look up the value. The same habit appears in the tile, level and menu drawing code.

I want every one of these anchors to read plainly as top-left at the call site. The goal is code that is easier to review and maintain. Nothing should change on screen: every sprite, flipped frame, bullet flash and death frame must land exactly where it does today.

Every sprite draw in the player's render method follows the same pattern. It calls `g.setClip` to a frame-sized window, then draws `GameplayScreen.characterImage`, `ammoImage` or `characterDeadImage` offset so that the wanted cell falls under the clip. The anchor argument is the literal 20 each time. That holds for plain `g.drawImage` and for `dg.drawImage` with `DirectGraphics.FLIP_HORIZONTAL`. It covers the idle and slide-timer branch, the frame-table states (jump, attack, swing, crouch, run, slide), the fixed offsets such as -264, -293, -320, -54 and -27, the four death frames, and the final facing switch. The only explanation is a single comment near the top, which says anchor 20 is `Graphics.TOP | Graphics.LEFT` (16 + 4).

The problem is readability, not behaviour. The number 20 hides the intent. It also invites a wrong edit, such as someone trying 3 or 17 because they think it is an offset. I will pass `Graphics.LEFT | Graphics.TOP` directly in each call. These are compile-time constants whose OR is 20, so the compiled value is the same. Every x/y calculation, clip rectangle and flip flag stays exactly as it is, and positions cannot shift. With the names in place, the explanatory comment has no job left, so I drop it rather than leave it describing a number that no longer appears.

I considered a class-level constant such as a single top-left anchor field in this class. I prefer the platform names. They are already what the comment pointed to, they need no lookup, and they keep every file consistent without a shared helper or a new name to learn. I also write the operands in one fixed order, LEFT then TOP, everywhere. The order does not matter for the value, but it keeps searches and reviews simple.

There are a few cases to handle. The `DirectGraphics.drawImage` overload takes the anchor as its fourth argument and the manipulation flag as its fifth. I only replace the fourth and leave `FLIP_HORIZONTAL` untouched. The attack branch draws twice on frame 2: the character, then the ammo flash. Both anchors change, and the `Bullet` creation next to them stays where it is, so each attack still fires once on frame 2. The slide-timer case that sets `slideTimer` to 20 uses the same number for an unrelated purpose. It is a timer value, not an anchor, so I leave it alone. The same goes for numeric clip sizes and offsets.

The same cleanup belongs in the other drawing code so the project stays uniform. The tile renderer's plain and mirrored tile draws, the level scene's plank, ball and spikes draws, and the canvas's bitmap-font glyph draws should all use the named anchor. Their own "anchor 20" comments should go too, or be trimmed to the part that still explains something, such as the 14 px raise in the level scene. In the canvas I also want the font lookup to use `Font.FACE_SYSTEM`, `Font.STYLE_BOLD` and `Font.SIZE_SMALL` instead of numbers, and to drop the earlier plain-style assignment that is overwritten straight away. More files probably carry the literal as well, so I still need to search for any remaining `, 20)` anchors.

A test should pin down that nothing visible changes. The most direct check renders each player state in both facings, including every frame index, the slide-timer toggle and all four death frames, and compares the pixels with the current output. A cheaper guard asserts that `Graphics.LEFT | Graphics.TOP` equals 20, which confirms the substitution cannot move a sprite. It also helps to check that an attack still adds exactly one bullet to `GameplayScreen.playerBullets`, at posX + 26 facing right and posX - 10 facing left.